The private response-handling overload in PartData has a boolean parameter named `isave`, and its Javadoc repeats that name. The name is unclear and looks like a typo. It should read naturally so the method is easier to understand and maintain. Behavior must not change.

The private `handleResponse(Context, String, DataErrorCallback, boolean)` overload takes a flag that decides whether `PartSession.write(asess, appCtx)` runs after the response is parsed. That flag is called `isave`. The odd "i" prefix makes it read like a typo, or like some naming convention the rest of the class probably doesn't use. The Javadoc says "only when isave is true", which carries the same confusion into the docs. Renaming it to `save` says exactly what it controls.

The parameter is local to this method, so the rename touches only three places: the signature, the `if` that guards the write, and the Javadoc sentence. Callers pass the flag by position, so none of them need edits. I'm renaming rather than splitting the method or swapping the boolean for an enum because the goal is readability only, not a change in structure. Behavior stays identical, so existing tests should simply still pass. A compile and a check that the save path still writes when `true` is enough.